Binding a received-comment list item can throw instead of returning a binding. The content, image and time views are looked up with ID constants from the uCrop library's R class, not the app's own. Make every lookup use the IDs the inflated layout actually assigns, so the item binds reliably.

In ItemCommentReceiveBinding's bind path, most views (comment, imageRoot, tag and the rest) are found by R.id constants from the app's R class. Three of them, content, image and time, are looked up through com.yalantis.ucrop.R.id instead. The existing comment says each constant must equal the ID the inflated layout gives that view. If it doesn't, findViewById returns null, the nested null check fails, and bind throws. Whether the library's constants match the app's depends on how resources are merged. That is fragile, and probably the cause of the failures.

The fix is to use R.id.content, R.id.image and R.id.time from the app's R, like every other lookup here. That keeps one ID source for the whole layout. Keeping the library references would mean relying on cross-library ID equality, which can break silently. The app's R still needs checking to confirm it defines these three IDs, and other bindings may have the same mix-up and need a look. A test should inflate the layout, call bind, and assert it returns non-null content, image and time views without throwing.